The login flow uses a flow named `channels` to carry the token-renewal result, which misleads anyone reading it. The channel list collector also force-casts the categories value to a list before saving. The code should make plain which state is the renewal and which is channels, and it should save categories without an unchecked cast.

Today `renewTokenTask` emits the auth renewal outcome into `mutableChannels`, and `saveAuthTask` waits on `loginViewModel.channels` and then casts it to `ResultState.Success<AuthRenewResponseDTO>`. That is a renewal response living under a channel name. I am renaming the pair to `mutableRenewal`/`renewal` in LoginViewModel and its callers, and `channelsData` to `renewed`. Nothing about behaviour changes: `saveAuthTask` still waits for the first non-Loading value, and it still throws on a null token. Any other reader of the old name in LoginViewModel or elsewhere still needs a look.

In `ChannelListCollector`, `categoriesFlow.value as List<Categories>` is an unchecked cast. I will pass `categoriesFlow.value` straight to `saveAllCategories` and drop the `Categories` import. That only compiles if the flow's value type already matches what `saveAllCategories` expects, so I need to confirm that type, probably in ChannelViewModel. The cast could also be hiding a nullable or differently typed value, which is an edge case to check.

A test should pin down two things. Channels are saved before categories, on IO, and navigation happens only after both. A renewal Success or Error still drives the same UI path.